The home news screen has two misspelled identifiers: the flag that guards against overlapping page loads, and the method that shows the no-network error. The typos make the code harder to read and search, and they invite new misspellings when others touch this screen. Both names should be spelled correctly. Paging, the duplicate-request guard and the error screen must behave exactly as they do now.

The screen keeps a private Boolean named taskIsrunnig. searchNews sets it to true just before task.execute. The scroll listener checks it so that reaching the bottom of rcHomeNews while a load is in flight does not start a second request. Both the result callback and the error callback reset it to false. The offline branch of searchNews calls showNetworError, which hides the progress indicator, hides the list and shows layoutError. Nothing is broken here. The two names are simply misspelled, and anyone grepping for "running" or "NetworkError" will not find them.

I am renaming the flag to taskIsRunning at every read and write: the declaration, the scroll guard, both callbacks and the assignment before execute. I am renaming the method to showNetworkError at its declaration and at its call site in searchNews. I am not changing any logic. The guard still checks canScrollVertically(1), the flag, and isMax. The flag is still set before the task runs. The index update from newsList.size is untouched.

The flag is private, so the compiler will catch anything I miss. showNetworkError is public, though, so it could be called from elsewhere in the project, perhaps from a layout or another class. I still need to search the project for the old name before renaming it. A behavioural test can only confirm that nothing changed. An offline search should still show the error layout, and a second bottom-scroll during a load should not trigger another request.